The string and dimension helpers live in StringUtils while the project's general helpers sit in ToolBox, so callers import both. HomeAllDiaryActivity should use ToolBox for its dp conversion, matching the other screens, so one helper class serves everything.

HomeAllDiaryActivity imports StringUtils for one call, the dp2px(95.0F) threshold in its scroll method. That method reads the filter's screen position and calls scrollTo(0, pos[1] + 5000) only when the y value is above the converted 95dp. The other callers (adapters, cache holders, location and seller screens, the phone binding view) are moving their isStringEmpty, isListEmpty, readAssetFile, formatPercent and isMobileNumber calls to ToolBox. So this file has to switch too, or it keeps depending on StringUtils. I change the import to ToolBox and call ToolBox.dp2px with the same argument.

The condition, the 95dp threshold and the 5000 offset all stay the same. ToolBox.dp2px probably returns the same pixel value StringUtils.dp2px did, but I still need to confirm that. A test only needs to pin that behaviour: a filter below 95dp scrolls to y + 5000, and one at or above it does not scroll. Any StringUtils callers left elsewhere still need a look before that class is dropped.